The workout flow tests do not cover the exercise detail screen. Nothing checks that a serie edited from that screen comes back and replaces the old value, or that the rest time can be opened from there afterwards. That means a regression in the result handoff between the detail screen and the serie editor, or in the rest time display, would go unnoticed. I want a flow test that opens an exercise from booking, edits one of its series, and verifies the updated serie and its rest time on screen.

The existing tests in WorkoutFlowTest drive screens through Robolectric. They build the next started activity from the host, act through Compose semantics, and hand results back with `receiveResult`, the same way the exercise selection test does. Nothing yet starts `DetailExerciseActivity` or `SerieEditActivity`, so I need to import both. The path I want is this: start from `booking()`, click "Squat", and build the detail activity from the host's next started intent.

The stub data for Squat probably has a serie rendered as "10 x 60.0". I expect that text to show up twice once the detail screen is up, so I wait until exactly two nodes match rather than one, and I click the last one, which should belong to the detail screen. That click should start the editor for a result. I take that request intent from the detail activity's shadow and build `SerieEditActivity` from it. Inside the editor there may be several editable fields, so I target the last node that has a set-text action and holds "10", and I replace that text with "12". Then I press "Save".

Robolectric does not route activity results on its own. I pass the editor's result code and intent back to the detail activity with the original request. After that, "12 x 60.0" has to appear, which proves the edited serie replaced the old one. Last, I tap the last "Rest time" node and expect "00:00:00". That is probably the formatted rest for a serie with no rest set. If the stub data defines a rest value, the expected string needs checking. No production code should need to change for this.